The eraser screen in FrameEditorActivity is hard to follow because its controls have misleading names. The redraw button is called a cancel button, the zoom button is called an apply button, the back-eraser button is called undo, the redraw panel is called a color panel, and the eraser size and hardness sliders have vague names. Anyone reading the mode-switching or slider code has to check layout IDs to know which control is which. Please give these controls names that match what they do on screen, without changing any behavior, so the eraser code is easier to maintain.

The eraser tool in FrameEditorActivity has three mode panels, a back button and two sliders. In the binding code, btn_redraw_cut goes into cancelButton, btn_zoom_cut into applyButton, btnBackEraser into undoButton, and layout_redraw into colorPanel. The sliders seekbar_size_cut and seekbar_hardness_cut go into sizeSeekBar2 and hardnessCutSeekBar. Nothing here cancels or applies anything. In bindClickListeners the redraw panel sets eraser mode 3 and selects the "cancel" button. The zoom panel sets mode 4 and selects the "apply" button. The back button calls onBackPressed, which is not really an undo. Each reader has to match these fields to layout IDs by hand.

The fix is a plain rename of those six fields: eraserBackButton, restoreLayout, restoreButton, zoomButton, eraserSizeSeekBar and eraserHardnessSeekBar. I keep the view IDs, the mode numbers, the listener bodies and the call order. Only the Java names change. Changing the layout IDs to match would mean editing XML too and would add risk for no gain, because the IDs already say what the views are. I could also rename neighbours like bottomContainer2 for layout_eraser and effectPanel for layout_zoom. I'll leave those alone so this change stays limited to the controls whose names are actively misleading. They can be handled separately.

Every use of the renamed fields has to change together. That covers the field declarations, the findViewById block, bindClickListeners, and the slider listeners in bindSeekBars. It also covers the delayed eraserView.postDelayed callback that restores the saved eraser size and hardness ("sizeEraserSticker" and "hardnessEraser", defaulting to 50) and resets the button selection. The fields are public, so I still need to search the project for other classes that read undoButton, applyButton, cancelButton, colorPanel, sizeSeekBar2 or hardnessCutSeekBar. If anything outside this class uses them, it must be updated too, or the build breaks. The compiler will catch missed spots, but reflection or string-based lookups would not be caught, so a quick search for the old names as strings is worth doing.

Ordering has to stay exactly as it is. The comment in the binding code notes that the default progress values of 25 and 75 are set before bindSeekBars, so the listeners don't see them. Renaming must not move those setProgress calls after the listeners are attached. eraseButton.setSelected(true) must also still run before bindClickListeners, and all three buttons must be bound before any panel listener can fire. As the comment says, only eraserView is null-checked in those listeners.

On the edge cases: the zoom panel's listener updates selection before calling setMode(4), while the other two set the mode first. I keep that order as it is. When the delayed callback runs, the restore and zoom buttons must still end up deselected, even though the variable names change.

A test should check behavior, not names. Tapping the eraser, redraw and zoom panels should set eraser modes 2, 3 and 4, with exactly one of eraseButton, restoreButton and zoomButton selected each time. Opening the eraser should show the stored size and hardness on the two sliders and apply them to the eraser view. The back-eraser button should still go through onBackPressed. If those tests pass before and after, the rename is safe.